Callers of SKU requests have no way to ask for the makeup-collection version of the SKUs. Today a request can only carry the existing options, such as extraOption and additionalOption, so screens that need makeup-collection data cannot get it. A request should be able to say whether it wants that version, and the choice should hold when settings are copied or built.

SkuRequestTask's settings are an immutable class with public final fields: throwOnNotFound, extraOption, additionalOption, priority, userId, preloadTask and others. A builder holds mutable copies of them. The builder can be started from an existing setting, which copies every field, and the settings constructor copies every field back from the builder. A new per-request choice therefore has to go through all four places: the settings field, the builder field, the copy-from-setting constructor, and the settings constructor. If one is missed, the value is silently dropped. The clearest case is a builder made from an existing setting that comes back with the default.

I am adding a plain boolean makeupCollection next to the other option flags, with a doc comment, following the pattern the class already uses. A shared options enum would be a broader refactor than this need calls for. Its default is false, so existing callers keep their current behaviour. The builder also needs a setter, and the code that builds the network request probably has to read the flag and send it on, which still needs a look. A test should check that the flag round-trips through the builder and through copying from an existing setting, and that it defaults to false.